UpdateTest keeps its own copy of the polling helper that waits for a background condition while idling the Robolectric main looper. The same helper probably exists in another test class. Tests should share one implementation so the wait behaviour cannot drift between test classes.

UpdateTest defines a package-private static waitFor(Callable<Boolean>). It calls the condition up to 201 times, including a final call. Between calls it sleeps 25 ms and idles the main looper through shadowOf. At the end it asserts that the condition is true. The change imports waitFor statically from OnlineTest and deletes the local copy. That only compiles if OnlineTest offers a static waitFor with the same signature and visibility that UpdateTest can reach, so I still need to confirm that. Its timing and looper idling should also match, or the update tests may become flaky.

I'm choosing the static import over a shared base class because the tests only share this one helper. After the local method is gone, the Callable, Looper, shadowOf and assertTrue imports may no longer be used in UpdateTest, so I should check each one and remove any that are left over. No new test is needed. The existing update tests passing unchanged is enough proof.